In the money-to-Chinese-uppercase converter, the array of group units (亿, 万, and the empty unit) is named `melon`. The name says nothing about what it holds and confuses readers. I want it renamed to something descriptive, with no change to the converted output.

The class keeps three lookup tables. `thousand` holds the in-group place units, `cny` holds the digit characters, and `melon` holds the per-group suffixes 亿, 万, and "". The conversion loop appends `melon[j]` in two places. One is when the rest of a group is all zeros, and then only if i != 0 or the group is the last one. The other is at the last digit of a group. The name `melon` is unclear and makes readers work out its meaning from the contents. I am renaming it to `groupUnits`, which pairs with the idea of grouping digits and sits naturally beside `thousand`.

This is a pure rename of a private static field. Both uses inside the class are updated, and nothing outside can reference it. The indexing, the conditions and the array contents all stay the same. Existing conversion tests should pass unchanged. A case with a zero-padded trailing group, plus one that spans the 亿 and 万 groups, would confirm that the units still appear in the right places.